ByteArrayData has a redundant cast on the result of Preconditions.checkNotNull. Its @Override comments also name the interface by an unclear label, x1.Resource, rather than its real package. Both make the class harder to read and trace. The class should read cleanly, with comments pointing at com.bumptech.glide.load.engine.Resource.

The constructor passes bytes through Preconditions.checkNotNull and casts the result to byte[] before storing it in data. That cast adds nothing if checkNotNull is generic and returns its argument's type, which the other call sites probably rely on as well. ContextResolver and Option get the same cleanup alongside this one. I drop the cast so the line reads as a plain null check and assignment. The null rejection the Javadoc promises stays in place, and get and getSize still never see null.

The second problem is the trailing comments on getResourceClass, get, getSize and recycle. They name the interface as x1.Resource, a label that is unclear and matches nothing a reader can find. I point them at com.bumptech.glide.load.engine.Resource, since that is the Resource being implemented. Behaviour does not change: getSize still returns data.length and recycle still does nothing. A test only needs to pin down that a null array is rejected and that get returns the same array instance.